The wishlist tab's tests against the shop server cover only part of what the tab does. There is no test for adding the whole wishlist to the cart, for the message shown when nothing on it is available, for the back-in-stock bell on an out-of-stock product, or for opening a product's page from the list. Each test's main screen is also left open, so it can disturb the next test. The disabled "Add all to cart" button is meant to answer a tap with that message, but today it does not. These paths need covering, and each test should start clean.

Today, startSignedIn launches LaunchActivity, waits for MainActivity through launchStarted and discards the scenario that comes back. Nothing ever closes that screen. Its compose hierarchy can then stay registered and take part in the next test's idling or node lookups. I will keep the scenario in a lateinit property and close it in an @After method, guarded by isInitialized so a test that fails before launching still tears down cleanly. CartTest gets the same guard, which keeps the two classes consistent.

The existing tests cover showing the wishlist and adding a single item through wishlist_add_to_cart_button. For the add-all path, I will open Anna's normal wishlist, tap "Add all to cart" and wait until the cart's SKUs are exactly DM-1008 and AQ-1001. I will also assert that the server received the AddAllToShoppingCart operation. That pins the batch call itself, not a sequence of single adds that happens to land in the same cart.

For the unavailable case, I need a wishlist that holds only product 1005, the Vitamin C Serum, which is out of stock. I will add a small helper that signs in with that list, opens the tab and waits until the serum shows. Tapping "Add all to cart" there should show "None of these products is available right now." and leave the cart empty. This test exposes a bug in WishlistScreen. The clickable wrapper around the disabled FilledTextIconButton never receives the touch, because the disabled button consumes it. So the screen also has to change: when the state is ButtonState.Disabled, a matchParentSize clickable layer sits above the button and catches the tap. Making the button itself handle taps while disabled would blur what "disabled" means for its styling and semantics, so the overlay is the narrower fix.

The back-in-stock bell is the fiddliest part. It only appears once she accepts the analytics consent, so I will press the positive button of the latest ShadowAlertDialog and then wait for exactly one wishlist_in_stock_subscription_button. After each change the bell shows its success state for about a second and ignores taps during that time. A single tap followed by a check would therefore be fragile. My plan is a tapBellUntil helper that idles the main looper by 200 ms on each pass and taps again if the condition still fails. It taps through the OnClick semantics action, probably because that is more reliable than an injected touch here. I will use it twice: first until anna.subscriptions equals LU-1005, then until the list is empty, which proves the bell answers again after its success window. Because the fake server's state carries over between tests, the subscriptions list has to be cleared at the start.

Opening a product needs both clocks moved on. After clicking "Bodylotion Sheabutter", I will advance the compose main clock by 400 ms and idle the Robolectric looper by the same amount. Then I will wait for a node tagged product_details_product_name whose text is the same product name. Matching on the tag and the text together makes sure the details screen is showing that product, not just any product.

The new imports follow from this work: the semantics action, DialogInterface, ShadowAlertDialog, assertTrue and After. The generous 20-second waits stay in place for the launches and the loads that cross screens.